The review deletion service no longer fits the data layer and API it talks to. Each queued deletion needs its own batch identifier when it is stored, so that a single batch can be traced and settled on its own, as bubble deletions already do. The history list call now returns a wrapped response that can lack a payload, and the lease and pending entity types have changed shape. The service should build against these, keep its current behaviour, and let same-module tests reach the lease, transaction and lock logic directly.

Today the service queues a deletion by writing a ReviewPendingEntity with the scope, the serialised targets and a hash of the auth token. Nothing identifies one queued batch apart from its scope. The bubble deletion code already keys pending work by environment and batchId, so the review side is the odd one out. The entity now carries a batch id, so the queueing path has to supply one. A random UUID string made when the batch is queued is enough: it only has to be unique per batch and stable once stored. Because later writes go through entity.copy, the id stays the same for every retry.

The history call changes too. historyApi.getEmotionList returned an EmotionListResponse directly. The API now offers fetchEmotionList, which wraps the list in an envelope whose data may be null. I do not want a null payload to become an exception or a crash in filterHiddenCards. So I fall back to an empty EmotionListResponse built with the requested currentPage and pageSize. The caller then sees an empty page that still reports which page it asked for. The flushPending step before the fetch and the hidden-card filter after it stay as they are.

The lease wrapper is renamed from ScopedAuthLease to Lease. It still pairs the captured auth lease with the scope string built from the base URL, lane tag and account id. The rename touches createLease, flushPending, ensureLease, runInTransaction, checkAuthLease, sendDelete and filterHiddenCards. None of their logic moves. ensureLease still checks the environment and the current auth lease. runInTransaction still synchronises on the session manager and re-checks the lease inside the Room transaction.

The pending entity no longer receives updatedAt from this code. The upsert in sendDelete now writes a plain copy, and the outcome write only sets state, reason and attempted. I suspect the timestamp has left the entity or is now filled in by the store. Either way, the DAO queries and any code that ordered or expired rows by it still need a look before I rely on this. The upsert before the network call still serves its purpose: it writes the row inside a checked transaction, so a lease that has expired fails there before the request goes out.

I am making mutex, dao, createLease, ensureLease and runInTransaction internal instead of private. Tests in the module can then hold the lock to exercise concurrent callers, read the DAO directly, and check that a stale lease makes runInTransaction throw CancellationException before the block runs. I prefer this to a separate test seam, because the state involved is already these members. I leave flushPending, sendDelete, checkAuthLease and filterHiddenCards private, since they are driven through the public entry points.

Tests should pin down several things. A queued deletion stores a non-empty batch id, two queues produce different ids, and the id survives the sendDelete upsert and the final outcome write. A history response with null data yields an empty list carrying the requested page and page size, and does not throw. The scope format still reads base URL, tag and account id joined by "|". Swapping the session between capture and transaction still cancels the write.